Three Robolectric tests each reach the More tab the same way: the tab-sort test, the More tab test and the remove-ads billing test. Each opens the player page's options sheet, picks its "Settings" button and waits for the More tab's rows. Each carries its own copy of that sequence, and the copies have already drifted apart. One of them does not assert that the rows ever appear. The tests should share one way to open the More tab as a user would, so that the path stays consistent and easy to maintain.

Right now LibraryTabSortTest, MoreTabTest and RemoveAdsTest each repeat the same steps. They wait for ibOptions to show, click it and wait for a dialog holding the title_settings text. Then they walk the latest dialog's view tree, collect every TextView whose text equals that string, and clickUp the last one, because the sheet's section header shares that text and the button sits below it. After that they wait for a MoreTabFragment in mainContentOver and wait for its listView adapter to report items. The copies differ in small ways. MoreTabTest calls idleUntil on the row count without assertTrue, so if the rows never load it fails later and in a less clear place. RemoveAdsTest already keeps a private openMore that returns the fragment with the rows, because it needs iabManager.

I'll move that helper into the shared start-package test utilities next to clickUp, swipe, shownView and dialogText, as a public function taking a FragmentActivity. It returns the MoreTabFragment and its RecyclerView as a pair. Returning both keeps RemoveAdsTest working, and the other two tests can ignore the fragment. I'd rather do this than keep three private copies or bury the steps in a base class. The tests share no other setup, and a top-level function matches how the other helpers are exposed. I'll assert on every wait, including the row count, so MoreTabTest becomes stricter than before.

After that, each test's imports of View, MoreTabFragment, dialogText, shownView, ShadowDialog and FragmentActivity can go wherever they are no longer used. RemoveAdsTest calls the helper twice, the second time after onBackPressed. So the helper must work from a fresh sheet each time, and ShadowDialog.getLatestDialog should return the newly opened sheet. All three tests should still pass unchanged apart from that.